Prices for a location set to US English show as "US$ 425.00" instead of the usual "$425.00". Cart totals, subtotals, taxes, balance due and dashboard figures all look this way. The location's culture name should be honoured as a real language-and-region locale, so amounts use that culture's normal currency format. For US English that means "$425.00".

Right now both EMPTY() and toString() build the locale with new Locale(cultureName.replace("-", "_")). That constructor takes its single argument as the language alone. A culture name like "en-US" turns into a language of "en_us" with no country part, so NumberFormat.getCurrencyInstance has no proper region to go on. Probably that is why the output comes out in a generic form like "US$ 425.00" and not the US form. Swapping the dash for an underscore was never enough. The culture name is already a dashed language tag, so Locale.forLanguageTag is the right way to read it: it splits language and region into the correct fields. While in there, I'll use the settings local that both methods already fetch instead of calling LocationSettings.getSettings() a second time. The null checks and the fallback to Locale.ENGLISH stay as they are, and setting the currency code on the format is untouched. If a culture name already uses underscores, forLanguageTag probably won't read the region correctly, so the data the culture names come from still needs a look.

The UI tests currently assert the old "US$ " strings. They need to expect "$45.49", "$425.00", "$10.00" and similar. That covers the cart's total, subtotal, taxes and balance due, the offers balance, and the dashboard's Net Sales, which is built with String.format over Locale.US. Those assertions pin down the fix.